The balance-forward statement sometimes shows a wrong opening balance. Debit postings with a negative amount, such as reversals, are skipped when the balance is worked back from the current figure. Separately, when several statements are built, one report can render rows from another's data. Each statement should render its own rows, with an opening balance that reflects every debit posting.

The method walks every posting from the query result backwards. It writes the running balForward into the balance column, and it subtracts the debit only when dr.doubleValue() > 0.0. A negative debit is therefore never backed out, which skews the final balForward that becomes the "Opening Balance B/F" row inserted at index 0. Testing signum() != 0 on the BigDecimal covers any non-zero debit, negative ones included. It also avoids the double conversion. A zero debit still falls through to the existing branch. The credit handling (cr multiplied by MINUS_ONE) I leave as it is.

The model is currently built into the class-level myModel, which is referenced statically. The render step then calls cxt.setParams(myModel). That means it reads whatever the last builder stored, not necessarily this instance's data. I'll build into a local DCSTableModel and hand it to setTableModel. Rendering will pull it back through getTableModel() with a cast to DCSTableModel. I still copy the local into rptStatementBalForward.myModel because other code probably reads that field, and that still needs a look. A test should pin down two things: a statement containing a negative debit must produce the expected opening balance, and two reports built in turn must each render their own rows.